Our generated binding classes, this one among them, call `ViewDataBinding.inflate` with a layout id and a component object. Every binding class in the project should instead go through the library's dedicated internal inflate entry point, so that all of them follow one consistent inflation path. This has to be done uniformly, or some bindings will behave differently from the rest.

`PlaceholderBinding2` has two static `inflate` overloads that take a component: the four-argument form with root and attachToRoot, and the deprecated form that passes null and false. Both call `ViewDataBinding.inflate` with the layout id 2131559035 and cast the result. I want both to call `inflateInternal` and keep the same arguments. The same substitution is needed across the other binding classes: `TermsDialogBinding`, `DraggableTooltipBinding`, `SellerInfoBinding`, `FolderListBinding` and the rest. I keep it as a plain rename. I don't add a wrapper or change the signatures, because callers of the public `inflate` overloads should see no change.

The explicit `(PlaceholderBinding2)` cast stays. As the existing comment says, it throws ClassCastException if the id maps to another binding type, so that behaviour is unchanged. Before relying on this, I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with the same parameter list and is reachable from these classes. A useful test inflates through both overloads and checks that the returned object is a `PlaceholderBinding2`, and that root and attachToRoot are respected in the first overload.